The generated-style binding hooks in PublicProfileHeaderViewModel cast a parameter already typed as NumberedItemView back to NumberedItemView. The cast is redundant, adds noise and triggers lint or IDE warnings. The bind hooks should read cleanly and keep working exactly as before.

In handlePostBind and handlePreBind, the obj parameter is already declared as NumberedItemView, yet each method assigns it to a local through an explicit (NumberedItemView) cast. That cast does nothing at runtime and lint flags it as redundant. It probably survives from a time when the parameter was a more general type. Since the declared type already guarantees the reference, I can assign obj straight to numberedItemView and leave everything else as it is: the validateStateHasNotChangedSinceAdded calls with their messages, and the reads through binding, such as tvTitle.

I keep the local variable rather than using obj directly throughout. That keeps the change small and leaves the rest of each method body untouched. There are no edge cases: null passes through a cast unchanged, and the static type is identical. Other models in the project probably carry the same pattern and are worth a look. Behaviour does not change, so no new test is needed beyond existing binding tests still passing.